Push events for new comments, deleted posts and unread badges are broadcast app-wide today. Any other app can send the same intent and make the post screen or main screen react, and our own push payload goes out on a broadcast other apps can hear. There is a second problem. Screens that close before their network answers, delayed UI work or camera tasks finish still get called back later. This can touch dead views or leave the camera and orientation sensor held. Pushes should stay inside the app and be ignored when they come from outside. Work that finishes after a screen closes should be dropped quietly, and the camera and sensor should still be released.

Right now the post view screen and the main screen learn about pushes through ordinary system broadcasts. The existing test for the post screen sends them with activity.sendBroadcast, and the push test posts a GCMHelper.BROADCAST_NEW_GCM intent that can carry BROADCAST_NOTIFICATION_JSON. Because those receivers are registered globally, a foreign app can fake a "post_delete" or "new_comment" event, and the notification JSON is visible outside the process. I want the GCM side to hand events over through LocalBroadcastManager, and the screens to register only there.

The second problem is about lifetime. The fragments start network calls, such as loading a post, sending a comment, reloadWithPostScroll and sharing a text post. The text page also has a delayed focus, and the camera fragment queues its close on a background task. When these finish, their callbacks probably assume the activity and its views are still alive. If the screen was destroyed in the meantime, they may crash or touch a detached view. The camera case is worse: if the close runs after onDestroy and gives up, the Camera and the accelerometer listener are never released. Each callback needs a check that the host is still alive before it touches the UI. Cleanup like releasing the camera and unregistering the sensor has to run no matter what.

I prefer a local broadcast to adding a permission on the global receiver or checking the sender. It is the narrowest fix, it keeps the payload inside the process, and receivers can be unregistered cleanly in step with the lifecycle. That unregister matters too. After the main screen is destroyed, a local BROADCAST_NEW_GCM should no longer set the badge.

For tests, the post view test switches its pushes to the local manager. It also shows that a global "post_delete" for the real shortlink leaves no_posts_placeholder hidden. A new test holds the Backend.server lock so replies land after destroy. It covers a missing post, a refused connection, and a send-comment plus reload sequence. It then waits until the comment really exists server-side, so the request still completes even though nobody is listening. The push test asserts that no global broadcast carries the notification JSON, and that a closed main screen ignores local pushes. A text-message test closes the screen before the delayed focus runs and before the share completes. The camera test checks the back camera is released after the switch, then stalls camera tasks, destroys the screen, and asserts the front camera is released and the sensor listeners go away.

The edge cases I need to keep in mind are these. A refused connection must not crash an already-destroyed screen. A broadcast for another shortlink must stay ignored. The result code RESULT_CHANGED must still be set when the real deletion arrives.